The hint test on the painting screen checks two things at once. It reopens the picture and asserts that each colour region is held only once, and then it exercises the hint button. If the reopen part fails, the test reads as a hint failure. The hint test should cover only hint behaviour, and the reopen check should sit with the other tests for restoring a picture.

Right now `reopensAndUsesHints` opens the activity for the "quads" brief, pauses, stops and destroys it, and then opens it again. It asserts that `getGroupSectionCount(1)` is 1 before it moves on to `setHintCount(1)` and clicks `iv_hint`. The class comment describes both concerns. The restore check has nothing to do with hints. `PaintingTaskActivityTest` already reopens the same brief and checks `getExecutedSectionCount` on the restored task, so that is the natural home for the duplicate-region check. I'm moving the assertion there, with a comment saying that a task parsed again from the cache still holds each colour's region once.

In the hint test I drop the first open/destroy cycle and the count assertion, rename the method to `usesHints`, and cut the class comment down to the hint behaviour: a hint is spent while some are left, and the app's offer is shown when none remain. The hint test now runs against a fresh open instead of a reopen. That should not change its outcome, because the hint count is set directly before the click. The remaining hint assertions stay as they are.